This controller no longer compiles against the current declarations of the types it uses. The plugin bus is now reached through its singleton instance. The revenue act API exposes its height as a property. The change-visible event args expose the slot through a getter method. Callers here, and in the other modules that use these types, need updating so the build passes again. Runtime behaviour must stay exactly as it is today.

Right now the controller posts the position update with `PluginBus.get()`, reads the revenue height with `api.getHeight()`, and branches on `eventArgs.position` in `onChangeVisible`. Under the new declarations none of these resolve. The bus has to be reached as `PluginBus.INSTANCE.get()`. `IRevenueActApi` offers `height` as a property, so the explicit getter call no longer matches. `ILeftTopActWeb_ChangeVisible_EventArgs` exposes the slot only through `getPosition()`, so property syntax fails. I could add compatibility shims on those types, such as a static-style `get` or a `position` property. But many other callers are being moved to the same access forms: the mission tips JS function, `EntPlayStationMgr`, `GiftsInterceptor`, the gift send result controller, the marquee test and the plugin entry point. Updating the call sites is more consistent than keeping two ways to reach the same thing.

The edits must be purely syntactic. `LeftTopActPos.rect` is still set before the update-pos event is posted. The revenue runnable still calls `setHeight` and posts `LeftTopSizeChangeEvent` whenever the API is missing or its height differs from `container.width + offsetWidth`. Slots 0 and 1 still toggle visibility and call `updateRevenueVisibility`, and slot 2 still does not. A test should confirm the module compiles. It should also check that a change-visible event for slot 1 sets `itemTwo`'s visibility, and that a position update still reaches bus subscribers.